Trip item types are compared against bare integers in several places. Attraction is 3, restaurant 2, shopping 4, activity 5 and hotel 1. The trip content list, the delete-place list and the service map all repeat these numbers, and the only hint of their meaning is a Chinese comment here and there. This is hard to read, and it is easy to get a number wrong when a type is added or renumbered. The module types should be referred to by clear names in one shared place. Behaviour must stay exactly the same: the same icons, the same image loaders and the same delete-only handling for activities and shopping.

In the trip content adapter, the item binding checks getModuleType() against 3, 2, 5 and 4. Each check picks a type icon and an imageLoader method for the cover. The code calls setAttractionImage for 3, setFoodImage for 2 and setActivityImage for 5, plus a loader for 4. Any other value leaves the previous icon and image in place. Later, types 5 and 4 show only the delete button under other_back. DeletePlaceAdapter repeats the same mapping, and also adds 1 for hotel. ServiceMapActivity goes the other way, turning module strings such as "activity" and "hotel" into those same integers. The numbers are coupled across files with nothing tying them together, and the only labels are comments like //景点 and //美食.

The entity that carries the value is UserTripContentEntity, so I'll give it named constants: MODULE_HOTEL, MODULE_RESTAURANT, MODULE_ATTRACTION, MODULE_SHOPPING and MODULE_ACTIVITY. Every comparison then reads against those. I thought about an enum. But getModuleType() returns an int and ServiceMapActivity assigns an int, so an enum would mean changing the field and probably its serialization, and that is more than this cleanup needs. Constants on the entity keep the wire format and every call site's type unchanged.

The constant values must match the current literals exactly: hotel 1, restaurant 2, attraction 3, shopping 4, activity 5. If any value is off, the wrong icon, the wrong loader or the wrong button set appears. The implicit fall-through for unknown types stays as it is, because only the conditions change. I should also search the project for other spots that compare getModuleType() or assign moduleType with raw numbers, and convert them too. A test should check each constant's value, and check that ServiceMapActivity's string mapping still yields 5, 3, 1, 2 and 4 for activity, attraction, hotel, restaurant and shopping.